The air-station click helper in MapsJobsTest declares a local variable of the map SDK's marker class, which ties the test to that exact type. The test should keep compiling and behaving the same no matter what element type the fragment's click list holds.

Today clickAirStation gets the air map fragment. It finds the position of the station whose getSTATIONCODE matches the given code in getDataWzList, and takes the element at that position from getWzClickList. It holds that element in a local typed as com.amap.api.maps.model.Marker, passes it to onMarkerClick, and then calls settle. The import and the declared type are the only reasons this test depends on the SDK's Marker class. The fragment code is probably changing alongside this, so that coupling needs to go. I could swap the declared type for whatever the list now holds, but that only moves the coupling to a new type. Passing the looked-up element straight into onMarkerClick names no type at all, and the test compiles as long as the list element and the onMarkerClick parameter agree.

Behaviour is otherwise unchanged. The helper still relies on getDataWzList and getWzClickList being parallel lists. If the code is missing, the lookup fails the same way it does now, so I am not adding any guard. The existing tests that call clickAirStation are what should confirm that a click on a known station still drives the same flow once things settle.